The live detail presenter does not build against the current networking and config helpers. Every failure callback reads an API message property off the thrown error. Two of them also log with an AppConfig tag accessor that the rest of the app no longer uses; the other presenters have moved to a shared tag. I want this presenter to compile and to behave the same as its siblings. Failed requests should still raise a toast where they do today. Order and poster failures should still only be logged. The message text should come from the same source the other screens use.

Each request in this presenter runs in a coroutine scope with a success block and an error block. Most error blocks toast it.apiMsg through ToastUtil.instance. The order and poster lookups write it.apiMsg to Log.e under AppConfig.tag. The other presenters and fragments are being moved to one convention: errorMessage(it) for the text and AppConfig.logTag for the tag. The tag in some of them was AppConfig.tag(), and the fragments used it.errorMessage(). Leaving this file on apiMsg and AppConfig.tag would keep it as the one piece of the module that doesn't line up with the shared helpers. Most likely it would also stop compiling.

I'm keeping the change narrow. Each error block keeps its channel: toast stays toast, log stays log. Only the message expression and the tag reference change. I could write a small local wrapper that toasts or logs, but that would hide which paths are user-visible. The comments on the order and poster callbacks say those failures are deliberately only logged, with no showOrderDetail or showStatus call. Calling errorMessage(it) matches MainPagePrecent, TagPagePrecent and QkCollegesPrecent. I assume it's reachable here the same way it is in those classes, probably through BasePresenter, but that still needs a look. ToastUtil.instance is already what this file uses, so the toast calls keep that form.

One edge case needs care. Log.e takes a non-null message. I need to check whether errorMessage can return null for throwables that aren't API errors, like timeouts. The removed apiMsg reads suggest the error type used to carry the text itself. A test should drive each request to fail with a stubbed throwable. It should check that the toasting paths show the errorMessage text and leave the view untouched. It should also check that the order and poster paths only log under AppConfig.logTag, with no view callback.